The location repository is being reworked so that a priority-based location lookup gives at most one fix instead of an open stream, and the current position is fetched freshly on each request rather than read from a stored property. The agents tab view model must keep working against this reshaped API.

Today the priority lookup in AgentsTabViewModel maps the repository's stream through LocationToLatLngMapper and takes the first item with firstOrError(). Then it applies a one-minute timeout, resets progress in doFinally and subscribes on the io scheduler. The current-position request reads locationRepository.currentLatLng as a property. The repository now probably returns a Maybe for getLocationByPriority, so firstOrError() no longer applies and toSingle() is the matching conversion. It still turns "no fix" into an error, which reaches the same error handling as before. The property becomes a getCurrentLatLng() call, presumably so every request builds a new source rather than reusing one.

I keep the other operators as they are: the progress posting, the timeout, doOnDispose and the rule of disposing locationDisposable first, so only one result reaches state and progress. Other callers of these repository members still need a look. A test should check that an empty lookup surfaces as an error, that a single fix arrives as one result, and that progress resets in both cases.